TextDlgItem still runs its enter, action, hover and release scripts through the old shared Globals holder. The rest of the UI code now reaches the shared script runner through GameNetHandler. Dialog text items should run their scripts through that same holder so they keep firing once the old holder goes away.

Right now TextDlgItem calls Globals.script.run in four places. The enter script runs once before the native label is created and then enterHandler is nulled. The action and hover paths return the runner's result, or 0 when no handler is set. The release path runs with dataSource and returns nothing. The neighbouring code in TextBox, TextLinkItem, AniItem and ResultRowsBuilder is moving its shared-state access onto GameNetHandler for script, inputHandler, valuesS, scheduler and player. That leaves this class as one of the holdouts still pointing at the old holder. I'm only repointing the reference. I'm not adding a wrapper or a local cache, because every other caller reaches the static directly.

The arguments stay exactly as they are: `this`, the handler, i or 0, and dt or dataSource. The null checks and the clearing of enterHandler stay as well. I still need to confirm that GameNetHandler.script is set up before any dialog is built. If it is assigned later than Globals.script was, the enter script could hit null. I also need to search for any remaining Globals.script users. A test should check that each handler type reaches the runner with the same arguments, that action and hover still return its value or 0 when unset, and that the enter script runs only once.